The two room filter dialogs, the room selection one and the room screening one, build their section headers ("区服", "段位", "其它要求") using a bare magic number 222 as the item type. That hides what the value means and can drift from the adapter's own header type. Headers should be tied to the adapter's header type so the two stay in sync.

In SelectWZRoomPop the filter list alternates header sections and option groups. The option groups already use the named DOUBLEROWFILTERAREA type, but each header section is created with a literal 222. The adapter presumably switches on item type to choose the header layout, and the literal only works because it happens to equal the adapter's header type. Anyone reading the dialog can't tell what 222 means, and if the adapter's value ever changes, the headers quietly stop rendering as headers. I'm swapping each literal for NewDoubleRowWzFilterAdapter.DOUBLEROWFILTHEADER. That way the dialog points at the same value the adapter dispatches on, and I'm not inventing a second local constant that could drift too.

ScreenRoomPop builds the same three headers with the same literal, so it gets the same swap. I still need to confirm that DOUBLEROWFILTHEADER is accessible from both dialogs and really equals 222, so behaviour stays identical. The null-dictionary fallback and the preselection logic don't change. A quick check that each dialog still shows its three titled headers above their option groups would catch a mismatch.